On the multimedia file day-details screen, the title bar's right-hand button always reads "compile" when the fragment initializes, even when the screen comes back in the other mode. Separately, the empty-data placeholder is not cleared once data appears. The label should match the current mode, and the placeholder should disappear when data arrives.

In init(), the title is set up with R.string.compile no matter what. But titleShow is an observable that the fragment keeps and also binds into the layout. If init() runs again while titleShow is false, for example after the view is recreated, the button says "compile" while the screen is in the other state. I will pick the label from titleShow.get(): R.string.compile when it is true, R.string.cancle otherwise. This keeps it in line with the binding. It still needs a check that the button's click handler toggles titleShow in the same direction.

removeNoDataFragment() checks getFragment(R.id.fl) for a NoDataFragment. The placeholder probably goes into R.id.fl2, so the check never matches and removeNoAnimFragment("NoDataFragment") is never called. I will point the check at R.id.fl2, and confirm that is where the NoDataFragment gets added.

A test should cover two cases. First, with titleShow false at init, the button reads the cancel string. Second, after the placeholder is shown and data loads, no NoDataFragment remains in fl2.